In the player screen, the fields behind the transport and effect buttons have misleading names. The control bound to `R.id.random` is the shuffle toggle but is called `ivAlbum`. The one bound to `R.id.loop` is the repeat toggle but is called `coverButton`, and its click handler is named as if it dealt with cover art. The equalizer on/off switch at `R.id.effect_button` is called `btnShuffle`. Readers, and tests that click these buttons, keep confusing which control does what. The names should match each button's real role, with no change in behaviour.

Right now `MainActivity` looks up three image buttons in its setup code under names that say nothing true about them. `btnShuffle` holds `R.id.effect_button`, and its click posts an `EqSwitchEvent` that flips `isEqualizerOn()`. The equalizer update code later sets it to `eq_on` or `eq_off`. `ivAlbum` holds `R.id.random`. It gets `shuffleClickListener`, and the shuffle-mode code sets its icon to `eq2_order_play`, `ic_mp_partyshuffle_on_btn` or `eq_random_play`. `coverButton` holds `R.id.loop`. It gets `coverClickListener`, a `CoverClickListener` whose own doc comment says it is the repeat button, cycling off, all and current. The repeat-mode code sets its icon to the single-cycle, list-circulation or loop-closed drawable.

So nothing is broken at runtime. The trouble is that each name points at the wrong feature. A "shuffle" field that is really the EQ switch sits next to a real shuffle control named after album art, which is a trap for anyone changing either. The fix is to rename the fields after what they do: `effectButton`, `shuffleButton` and `repeatButton`. The listener class and its field also get repeat names, `RepeatClickListener` and `repeatClickListener`. The class body stays the same; only its name and constructor change, so the import in this file swaps too.

I could leave the fields alone and add comments, but the public static accessors `getCoverButton` and `getIvAlbum` would still carry the wrong names to every caller, and tests read the fields directly. Renaming is the honest fix. The accessors become `getRepeatButton` and `getShuffleButton`. I keep the view IDs `R.id.random`, `R.id.loop` and `R.id.effect_button` as they are, since renaming layout resources touches XML and possibly other screens for no gain here.

Every use has to move together. That covers the setup lookups, the icon updates in the shuffle-mode handler and the repeat-mode handler, and the null-guarded listener wiring in the click setup. It also covers the two equalizer branches that set `eq_on`/`eq_off`, and the listener field declaration. These fields are public, and the static getters exist, so callers outside this file probably use them. I still need to search the project for `getCoverButton`, `getIvAlbum`, `btnShuffle`, `ivAlbum`, `coverButton` and `CoverClickListener` so nothing is left dangling. The compiler will catch most of these, but reflection or string lookups would not be caught.

There are a few things I must not change by accident. The shuffle icon logic treats 0 as ordered, 2 as party shuffle and anything else as random. The repeat logic maps 1 and 2 to their icons and everything else, including 0, to loop-closed. The comment noting that a RemoteException leaves the image and sidebar unchanged must stay true. Because this is a pure rename, none of those conditions move.

The existing Robolectric tests click these fields directly, so they switch to the new names and keep their assertions. In the main-screen test, clicking `shuffleButton` should make the shuffle state 1. Clicking `repeatButton` after that should make the repeat mode 2 and the shuffle state 0. In the effects test, clicking `effectButton` should turn off `bassBar`, the `EqualizerPrefs` flag and the service's `eqEnabled`, and a second click should turn them back on. The double click should still bring back the reverb-on drawable. If those pass unchanged apart from the names, the wiring survived the rename.